In the word-show dialog, when a lookup finds nothing, the "no result" message shows the looked-up text. Tapping that message should take the user to the word search page with the full, untruncated title already filled in as the search key, then close the dialog. The English word-show search view already behaves this way. The dialog should match it, so that a failed lookup leads straight into a search and is not a dead end.

The no-result text gets its click listener from ClickDispatcher2, constructed with the code 8, the dialog, and the full title. The comment above it notes that the dispatcher receives the untruncated title, not the shortened display text. What code 8 does inside the dispatcher is unclear, and the dispatcher needs a look. The behaviour I want is simple and belongs to this dialog: start WordSearchActivity with the key under "extra_search_key", then dismiss. That is what EnglishWordShowSearchView.onEmptyClick is described as doing, so I mirror it. A plain lambda calling a local onEmptyClick(title) reads better than another routing integer. Because it captures title, the full string still reaches the search page and the truncation stays display-only. I make onEmptyClick internal so it can be called directly. I also need the Intent and WordSearchActivity imports.

For edge cases, the Intent uses `context`, which could be null if the dialog is detached. Taps only happen while it is shown, so that should be fine. I dismiss after startActivity so the search page opens over the host. I should check whether ClickDispatcher2 still has other callers with code 8. If it has none, that branch is dead and may be removed elsewhere. A test should click the no-result view with a title longer than the display limit and assert three things: the started intent targets WordSearchActivity, its "extra_search_key" equals the full title, and the dialog is dismissed.